The government live-room screen crashes when the live detail it receives has no live info object. Setting up the page reads the live name, the video sources and, for text lives, the title and top picture from that object, and the app dies with a null pointer. The share button can also crash if the share view has no detail attached to it. The page should open without crashing in these cases. Titles should stay empty and the video setup should be skipped. Share should quietly do nothing when there is nothing to share.

Right now the detail-binding code in GovLiveFragment calls detail.getLiveInfo().getName() three times, once each for mVideoTitleNormal, mVideoTitleCenter and mVideoTitleTop. For video lives it reads getVideoLivingRoomSrcs() from the same object. In the text-live branch it reads getName() for mTextTitle and getTopPic() for the banner. Nothing checks whether getLiveInfo() returns null, so a response without live info crashes the page before it finishes setting up. In the share click handler, touch.getTag() is cast to LiveDetailPage and cloned straight away. If the tag was never set, that also throws a null pointer.

I want to guard at each place the value is used, not bail out of the whole method early. The tab layout and view pager are set up before the titles and still need to run. adjustTopMarginByLines also runs after the title block and should still run. The video-source block already describes what happens with no sources: both players keep the cover image and show the no-source state. So I add a null check to the !isTextLive() condition, and a missing live info skips that block. For the text branch, letting topPic become null fits the banner code, which already hides the banner when there is no picture. In the share handler a missing tag gives a null copy, and the code already has an `if (copy != null)` check, so share becomes a no-op.

Tests should load a detail whose getLiveInfo() is null, once as a video live and once as a text live. Both should bind without throwing. The titles should stay as they were and the banner should be hidden. A share tap on a view with no tag should not crash. Whether the players end up showing the no-source state when the source block is skipped still needs a look.